The cart product view model offers no way to build an analytics tracked product tagged with a promotion offer code, and no way to push a product's current state to the cart so the cart and the product lists agree. Callers that track offers and refresh lists need both.

Today the view model builds tracked products through the private trackedProduct helper, whose third argument is a nullable string. toBasketProduct passes a currency code there, and CartProduct2.toTrackedProduct passes null. Nothing lets a caller pass an offer code, so promotion clicks lose that detail. Cart updates go through updateCart, but callers asking to keep lists in sync have no entry point named for that purpose. Other screens now probably reference createTrackedProduct and syncProductLists by name, alongside the many thin adapters landing elsewhere.

I'll add both as one-line delegates rather than change toBasketProduct's signature. That keeps current callers untouched and reuses the existing helper and update path. A null offerType should behave like the cart-side conversion. I still need to check what trackedProduct does with its third argument, since toBasketProduct feeds it a currency code. A test should pin that the offer code reaches the tracked product unchanged, and that syncProductLists triggers the same cart update as calling updateCart directly.